When the screen is recreated, for example after rotation or when the app is restored, the generic dialog and the other billing dialogs cannot come back properly. Their content is lost or the app fails. They should simply close so the user can open them again from fresh state.

GenericDialogFragment takes its GenericDialogModel only through its constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class does not have one. Restoring it probably fails. Even if it could be rebuilt, the model, which is never saved, would be gone. That matters here because back presses and outside taps do not close this dialog, so a restored dialog with missing content could strand the user. Moving the model into the arguments bundle would be the textbook approach, but PostpaidCrossingModal carries a lambda, which can't be persisted that way. So for all four dialogs I give the constructor parameter a default, which lets Kotlin generate a no-argument constructor. When onCreate sees a non-null savedInstanceState, it dismisses the dialog.

I still need to check that GenericDialogModel() and the other defaults construct without required values. A test should recreate the host while the billing intro "Factura tus cruces" is showing and assert that the intro is gone. Tapping "Facturas" again should then open the flow normally.